The matches listing builds its filter-panel dismiss and close actions from a toggle class named `BooleanAction`. The other screens use a class named `StateToggle` for the same kind of state toggle. The whole project should use one toggle action type, so the filter panel should use the same one the other screens move to.

Right now the filter dismiss handler (tag 12) and the filter button's close handler (tag 15) in MatchesListing are built as `BooleanAction(showFilters, tag)`. Each one is remembered in the composer and created only when the remembered slot is empty. Game list, home screen and match guide screens build the same kind of remembered toggle with `StateToggle`. Those call sites are all being moved to one shared `ToggleAction` class, which takes the same arguments: a state and a byte tag. Once `BooleanAction` goes away, this file would stop compiling unless its two call sites move as well.

I keep showFilters and the tags 12 and 15 exactly as they are, because the tag probably selects what the action does inside the shared class. The remember-once caching is left untouched. I still need to check that ToggleAction handles tags 12 and 15 the way BooleanAction did, and to search for any other BooleanAction users or comments that name it. A test should confirm that dismissing and closing the filter panel still toggles showFilters.